The article comment tabs screen no longer builds. Its view model, the comment input component and the ids in its layout have all been renamed or reshaped elsewhere, but this fragment still refers to the old names. It needs to build and work against the current pieces again, and it must behave exactly as it does today:

- shortcut chips, the user's avatar and the send button on the input
- sending, success and failure states, with the failure toast
- the jump to the NEW tab after a comment is posted
- reply-to-mention handling
- mention removal

Users should notice no difference.

The fragment injects a factory from the old comment-tabs view model and gets the view model through `fragmentViewModel()`. It drives a comment input view through its binding: it sets shortcuts, assigns a `userProfileImage` property, wires `setOnSendClick`, and calls `updateSendState`, `clearComment` and `updateComment`. Once the article request succeeds, it attaches a `CommentPagerAdapter` to a view pager and a tab layout by their binding names. These references to the view model type, the binding ids and the input view's methods no longer match what the rest of the project exposes. The fix is to bring this file in line with those changes.

The new names are these. The view model and its `Factory` become `ArticleCommentViewModel`. The input widget's binding is `commentComponent`, and the pager and tabs are `viewPager` and `tabs`. On the component:
- the avatar is set through a `setUserProfileImage(...)` call rather than a property assignment
- send states go through `applyState`
- clearing is `clearInput`
- replacing the text is `setCommentText`

I want a straight rename in place, with no change to logic. The main alternative is to add compatibility aliases on the component or keep the old view model name alive. That would hide the mismatch and leave two vocabularies for the same thing, and other files are moving to the new names too. The `InputCommentWritingMode.SendState` values stay the same, so every branch keeps its current meaning: Loading maps to SENDING, Success to SUCCESS, and anything else to FAIL plus the `R.string.failed` toast.

There are some edge cases I need to keep intact.
- After a successful post, the pager still moves to the index of `Order.NEW`, with the event posted after the page change. Only the receiver name changes.
- The adapter is still set only after the article request succeeds, because its pages read the article author from state.
- Tab titles still rely on tab positions matching `Order` ordinals.
- `insertMention` uses `with(binding.commentComponent)` and then appends to `binding.commentInput`. I need to check what `binding` resolves to inside that scope against the component. It probably exposes its own binding, which would make the unqualified `binding` refer to the component's internal input. If it does not, this refers to something else. The same concern applies to `commentEditable` and `setShortcuts`, which I keep as they are and still need to confirm on the component.
- The reply-parent switch still clears `mentionUserMap` and the pending input when the reply target changes to a different parent comment.

Beyond this file, the layout has to carry the new ids and the view model class has to exist under its new name with a matching assisted `Factory`. Any other screen using the old input view API needs the same treatment. The overflow dialog is moving to `ActionViewModel.ViewModelFactory`, `requireViewById` and a different flag-cancel string. That is part of the same sweep but independent of this fragment's logic.

Compiling is the first check. For tests, I would pin down:
- the mapping of both the add-comment and add-reply async states onto `applyState`
- the toast on failure
- that a posted comment lands on the NEW tab
- that switching reply targets empties the input through `clearInput`
- that removing a mention span drops the entry from `mentionUserMap` and rewrites the text via `setCommentText`
- that the avatar URL still requests the `S_40` size